The vote results fragment no longer compiles against the reworked shared UI code. The base fragment now wants the layout as an overridable property rather than a getter function. Some helpers and binding classes have moved or been renamed, and the section spacing decoration takes fewer arguments. The screen should build and behave as before, in step with the other game fragments being migrated.

Right now VoteResultsFragment overrides getLayoutResId() to return R.layout.fragment_vote_results. It imports replaceWith from util and CountDownListBaseBinding from app.databinding. It sets up votesRV with a SectionSpacingItemDecoration built from four values (24, 24, 0, 4). The sibling fragments (ReadyToVote, TiedVotes, VelreLiaAction, NobodyKilled) are all moving to override val layoutResId, so I'll do the same here with R.layout.fragment_vote_results. replaceWith now comes from the utils package. The header and timer extensions (setOnLeftIconClick, setOnTimerCompletedAction, updateCountDown) need explicit imports from app.ui.ext. The fragment body that calls them probably sits in onViewReady or setupViews, so I want to confirm each one is still used.

The generated binding is now VotesBindingBase. I'll import it under the alias CountDownListBaseBinding so the class signature and every use of binding stay untouched. That avoids renaming references throughout the file. The alias is slightly misleading, but it keeps the migration small. The decoration now takes three arguments, so the trailing 4 has to go. That could change the spacing for some part of the list, so I still need to check what the three-argument form does with that gap. For verification, the module should compile, the fragment should inflate its layout, and the vote list spacing should be checked by eye against the old screen.